When a sign-in or account request fails, the app shows only "The request failed (code)". That text does not tell the user whether the password is wrong, the email is invalid or the account does not exist. It also leaves the "In progress" overlay open after the error. The next attempt, for example the correct password typed after a wrong one, is then blocked. Account errors should be explained in plain words, and any error should close the progress overlay so the user can correct the input and retry.

Right now ErrorController builds its message from a generic string plus the result code, so USER_WRONG_PASSWORD, USER_EMAIL_ERROR and USER_NOT_FOUND all come out as "The request failed (-10xx)". The same goes for the content-service equivalents CONTENT_USER_AUTHENTICATION_ERROR and CONTENT_USER_NOT_FOUND. showError posts the notice to the main thread, but nothing there closes the request's progress. Callers such as the Tidal playlist add are noted as leaving their progress open on failure. After a wrong password the sign-in page sits behind a stuck overlay, and re-entering the right password does not sign in.

I map those codes to existing readable strings in the same branch chain that already handles invalid input. The wrong password and content authentication errors share one message, and both "not found" codes share the user-not-found title. The "%s (%d)" format stays, so the code is still visible to users and support. For the overlay, I dismiss the progress inside showError's main-thread runnable, before the activity check. Doing it in each request observer would spread the fix across many call sites and miss some. Centralising it means every request closes on error, even when there is no live activity to show the notice. The comment in SelectPlayListView needs updating to match, and other callers that dismiss their own progress on error probably still need a look to confirm a second dismiss is harmless.

Tests pin the exact texts for the new messages in the account, wizard and service sign-in tests. They also check that no ProgressView remains after an error, for both the service password recovery and the unreachable network share. The sign-in test then confirms the notice, types the correct password, taps next and expects to be logged in. That proves the overlay no longer blocks a retry.